The fastjson TypeReference helpers and ErrorCodesAdapter in the KMS devices package will only accept a KMSImpl. Any other device implementation cannot reuse them to parse responses or map error codes. They should work with any hardware library implementation, not just the KMS one.

Right now GenerateRandomResponseType holds a final KMSImpl field, and its constructor only takes a KMSImpl. The sibling response-type classes (Sign, Verify, the bigdata init/update/final variants, P7Verify) and ErrorCodesAdapter have the same shape. So these small helpers are bound to one concrete class, even though all they do is keep a back-reference. The TypeReference generic argument, ResponseBean<GenerateRandomResponse>, is unrelated to that field and does not change. I'll widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib, which KMSImpl probably extends. That decouples the helpers without adding an interface just for them.

I want to avoid a wrapper or a new abstraction, so the same field name and constructor shape stay in every class. If any helper calls a KMSImpl-only method on kmsImpl, it won't compile, and I'll have to check that case by case. Existing callers that pass `this` from KMSImpl should keep compiling if the subtype relation holds, which still needs confirming. A test should build these helpers with a non-KMS BaseHardLib and check that parsing still produces the expected ResponseBean.